Tests that extend the shared Robolectric base class leak session state into each other. MyApplication keeps token, uId, uType, cityName and location in static fields, so a login or location set in one test is still there in the next. Each test should begin as a freshly launched app with no session.

The abstract AppTest base sets up system properties for the mock server and proxy, and it gives a helper that pumps the main looper. Nothing in it resets MyApplication, and MyApplication holds the session in static fields. Robolectric probably does not reload that class between test methods, so the statics survive. A test that logs in leaves a token and uId behind. A later test that expects the logged-out path may then pass or fail depending on the order the tests run in. That makes results hard to trust.

I'll add an @Before method to the base class so every subclass gets the reset for free. It puts token, uId, uType and cityName back to empty strings and sets location to null. I am assuming those are their values at a real launch, and that needs a check against MyApplication. Resetting in @After would leave the first test exposed to whatever came before it, so @Before it is. Per-test resets in each subclass would duplicate code and be easy to forget. A subclass with its own @Before that sets a session should still work, since JUnit runs superclass @Before methods first. A good test logs in within one test and then asserts in another that the app shows the logged-out state.